When none of the map layers matches a usable style, MapLayerStyleModule keeps its previous selection, loads no style, and never reports ready. Anything waiting on the style module then stalls. The module should report ready straight away in that case, with no style loaded.

Right now the layer-choice logic falls back to an unordered layer. If chosenLayer is still null, it returns early without calling notifyReady, so the module only ever reports ready after a style loads. With no usable layer, nothing loads and readiness never arrives. I'll add notifyReady on that null path and keep the early return, so no user agent or style work runs. The class comment and the inline comment both need to say the module is ready at once, without a style.

The catch is that listeners may assume a ready module means a style exists. In the fragment's onMainStyleMapModuleLoaded, I'll return early when module.getMapInstance() is null, so settings, slope and other layer modules aren't queued against a missing style. Other listeners probably need the same check, and I still need to look at them. A test should cover two cases: an empty mapLayers list notifies ready once and leaves the previous selection untouched, and a matching layer still reports ready only after its style loads.